When a member browses straight to a partner retailer's site, for example by typing its address, the browser should send the visit through that retailer's affiliate redirect carrying the member's tracking id. Otherwise those visits and any purchases are never credited to the member.

The retailers test already calls the web client's onPageStarted with a partner link. It checks that the link is what the page last loaded and that the dialog shown is the one already captured. Nothing yet covers someone reaching a partner's plain home page directly. I want the test to fire onPageStarted with the Expedia UK home address. It should then pin the exact URL the page loads: the affiliate redirect path, sid set to UserData.getInstance().getTrackingId(), and the original address percent-encoded in the url parameter, trailing slash included.

I reuse the same client and page so the shared state is realistic. The check goes before the test waits for the five kept partners, so the partner list is still as the earlier steps left it. One edge case needs care: the redirect URL must not be rewritten again when it starts loading, or the page would loop. I still need to look at how onPageStarted matches a host against the partner list and triggers the new load.